The font loading code uses its own request, precondition and callback types, so it cannot accept the standard androidx font request or feed results into ResourcesCompat font callbacks. The rest of the font pipeline is moving to androidx.core types. FontLoader's entry points need to take an androidx FontRequest, and its null checks need to use the androidx helpers. This lets callers pass the same request objects the platform compat layer uses, without translating them.

FontLoader currently takes a project-specific FontQuery in fetchFamily and fetchFont. fetchFamily passes the query and cancellation signal to FontFamilyFetcher.fetch in swapped order. fetchFont wraps the callback and handler in a HandlerCallbackAdapter. Then it goes to FontRequestLoader.requestFontBlocking with i and i2 when z is true, and to requestFont otherwise. FontInfo's constructor guards the uri with ValueChecks.checkNotNull. Neighbouring classes are being rewritten on androidx.core. FontFamilyFetcher now takes a FontRequest and calls FontsContractCompat.fetchFonts. HandlerCallbackAdapter extends FontsContractCompat.FontRequestCallback. FontRequestLoader takes a FontRequest. So FontLoader's signatures must switch to FontRequest, or nothing downstream compiles. I'll change only the parameter types and keep the parameter name query, the argument order and the branching on z as they are.

For the null check, I'll use androidx.core.util.Preconditions.checkNotNull. It has the same contract as the local helper: it throws on null and returns the value otherwise, so I keep the cast to Uri. I'll update the comment to name the new class.

I still need to check which remaining callers build FontQuery instances, and whether ValueChecks and FontQuery have any other users before I drop them. A test should pin down three things. The request given to fetchFamily reaches fetchFonts unchanged. fetchFont picks the blocking path only when z is true and ignores i2 otherwise. A null uri in FontInfo still throws.